In the candy game, when the board has no swap that makes a run, the idle timer still raises a hint. The board gets rebuilt, but the hint state stays on, so the player sees the hint pulse with no actual move behind it. When there is no move, the board should be rebuilt cleanly and no hint should appear.

In GameCandy's update, once user_t passes 3 the code calls getHint(), resets user_t, and sets showingHint to true along with hint_enlarge and pulses. When no move exists, getHint probably rebuilds the board and leaves hintArray empty. showingHint is still forced on, so the game ends up in a hinting state with nothing to point at. The simplest fix is to derive showingHint from the result: it should be true only when hintArray is non-empty. I could move the flag into getHint or add a separate no-move branch, but the hint array is already the source of truth, so reading it keeps the change to one line. I still need to check that the rest of the hint rendering copes with hint_enlarge being set while showingHint is false.

For the test, I need a board I fully control. I replace c.gen with a Random whose nextInt(5) feeds colours from a string. Any other bound returns n - 1. Once the string runs out, nextInt(5) falls back to real random values. I fill the board with a diagonal 0/1/2 pattern where no swap makes a run, call rePopulateGrid, and let it settle. After idling for 3.5 seconds, grid[0][0] should be a different object, which shows the board was rebuilt, and showingHint should be false.